The server's success code 900 is written out as a bare number in many places: message and contact fragments, and the user, teacher, feedback and token HTTP interfaces. Some copies carry comments explaining it and some do not. The wanted outcome is a single named definition used everywhere, so the meaning is clear and a change happens in one spot.

Today PersonalMessageFragment switches on Integer.valueOf(statusMessage) and handles the success branch with `case 900`, with a comment explaining that 900 means the request succeeded. The same literal appears as a switch case label in the other fragments, and in the HTTP interface classes it is compared with `!=` against status codes parsed from the reply. Nothing ties these copies together, so a change to the server code or a typo in one place would quietly break one screen.

I am defining RESULT_CODE_OK in CommonUtil and importing it here. It has to be a compile-time constant, a static final int with a literal value, because it is used as a switch case label. A value set at runtime would not compile. An enum would be heavier and would not fit the int comparisons. Once the name exists, the explanatory comment is no longer needed. Behaviour should be unchanged: a test should confirm that a 900 status still reaches the list-handling branch.